The notification settings screen binding no longer matches its view model. When it binds listeners and the group-setting state, it calls getters that `ChannelNotificationViewModel` no longer exposes, so the binding breaks. Code that holds the binding also cannot read back the view model it was given, even though callers expect the usual `getViewModel()` accessor, as other screens' bindings provide. The screen should bind the view model's current listeners and state to the right switches and the navigation action. It should also return the bound view model, or null when none is set, so the screen works again.

Today, when `executeBindings` finds a non-null `viewModel`, it fills seven locals from `getOnVibrateCheckedChangeListener`, `getOnMuteCheckedChangeListener`, `getOnBadgeCheckedChangeListener`, `getOnSoundCheckedChangeListener`, `getOnNavigationClickListener`, `getOnPreviewCheckedChangeListener` and `getGroupSettingVisibility`. The view model's API now uses other names: robot, desktop mute, mention, global switch, close, message switch and state. So the reads have to follow it. The mapping I am applying is vibrate to `getRobotListener`, mute to `getDesktopMuteListener`, badge to `getMentionListener`, sound to `getGlobalSwitchListener`, navigation to `getCloseListener`, preview to `getMessageSwitchListener` and group-setting visibility to `getState`. There is also no accessor for the bound variable, only the setter that notifies `BR.viewModel` and requests a rebind.

I am changing the binding rather than renaming the view model's methods back. The view model is probably used elsewhere under its current names, and the sibling bindings (profile edit, channel profile) are being aligned the same way. I leave the local variable names as they are to keep the change small. The cost is that the names now read oddly, for example `viewModelOnVibrateCheckedChangeListener` holds the robot listener. I need to confirm that each new getter's return type fits the local it is assigned to. That matters most for `getState` feeding `viewModelGroupSettingVisibility`, which is used as a visibility value. I also need to confirm that the pairing of each listener to each switch matches the layout's intent. The null check on `viewModel` stays, so an unbound screen still leaves the locals at their defaults.

I am adding a `@Nullable` `getViewModel()` that returns the field. A test should check that it returns exactly the instance passed to the setter, and null before any is set. A second test should check that after binding, each switch and the toolbar navigation receive the listener from the view model getter named above, and that the group setting's visibility follows `getState`.